The jiaoche fragments, including the rent-company waste and cancel lists and the service-centre wait-verify and waste lists, never reference Android resources directly. Every layout, view id, string, drawable and colour goes through the nested groups of the `com.obvoto.careasy.jiaoche.AppResources` holder, and a few go through the baselib holder. Each new resource needs a matching holder entry, and the two can drift apart. I want these fragments to use the generated resource class directly, with the same screens, toasts, hints, click handling and refresh colours as now, so the holder stops being a dependency of this code.

This fragment uses the holder for everything. It inflates `AppResources.LayoutResources.jiaoche_fragment_waitshenhe` and `AppResources.LayoutResources.header`. It finds its views through `AppResources.IdResources`: `refresh_common`, `lv_common`, `empty_view`, `linearLayout3`, `loadagainnet`, `loadagain`, `query`, `search_clear` and `search`. Its toasts and the query hint come from `AppResources.StringResources`: `diaodu_search_dingdan_key_is_null`, `no_data`, `system_error` and `hint_input_key_ds`. The search button background comes from `AppResources.DrawableResources`, and the refresh spinner colours come from `AppResources.labelText`. None of the logic depends on the holder itself. It only passes integer ids through, so the holder is extra work to keep in step with the real resources and adds nothing.

The smallest honest fix is to import `com.obvoto.careasy.R` in place of the holder and rewrite each reference to the matching `R` group. LayoutResources becomes `R.layout`, IdResources becomes `R.id`, StringResources becomes `R.string` and DrawableResources becomes `R.drawable`. I could fold the holder into a base class or generate it, but that keeps the indirection the task is trying to drop. Using `R` directly is also what the other jiaoche fragments need, so they should all get the same mechanical rewrite. In the service-centre fragment the baselib `AppResources.DrawableIds.car_easy_tab_rank_down` reference becomes a fully qualified `com.obvoto.careasy.R.drawable`.

The `labelText` group is the one that needs care. It holds `color_bule2`, `color_bule`, `color_bule3` and, elsewhere, `txtcolor2`. I am mapping these to `R.string`, which is probably where the holder entries pointed. However, `setColorSchemeResources` and `getColor` expect colour resource ids, so I still need to check how those four names are declared in the resources. If they turn out to be colours, `R.color` would be the right group. That check should be done before relying on the spinner colours or the filter text colour.

`onClick` compares `v.getId()` against the ids with an if/else chain and does not use a switch. That keeps working whether or not the `R` ids are compile-time constants, so the comparison with `R.id.search_clear` and `R.id.search` can stay in that form. The surrounding behaviour stays as it is. `initialized` is still set before the views are looked up. The header is still inflated without a parent. The search button is still hidden. The early return on an empty keyword is unchanged.

Beyond the fragments shown, every other file that imports the jiaoche holder needs the same rewrite before the holder can be retired. Adapters and activities in the module probably still use it, and that needs a look. I also need to confirm that each name exists in the app's `R`. If any holder entry was an alias under a different name, a direct rename would not compile, and the build would catch that.

A test should pin down the things a swapped id would break. The fragment should inflate and find every view without a null or cast failure, and the query field should carry the `hint_input_key_ds` hint. Searching with an empty keyword should show the `diaodu_search_dingdan_key_is_null` toast. The clear button should empty the query. An empty non-refresh result should show `no_data`, and an exception in the result handler should show `system_error`. Checking that the refresh layout accepts its colour ids would catch the resource-type question above.